In the overbite part of the treatment-plan preview, the local lists that collect the selected options for each jaw have meaningless names. They are called shanghe1/xiahe1 for the open-bite case, shanghe0/xiahe0 for the deep-bite case, and shanghe0_1 for the incisor types under the front guide plate. Anyone reading or changing this code has to work out which list belongs to which case. Give these lists names that say what they hold. The displayed text, the order of the labels and the behaviour must stay exactly the same.

Right now the method switches on the treatment case. For case 3, the open-bite case, it fills shanghe1 and xiahe1 with the labels of the set Overbite Open flags, upper jaw and lower jaw. It then sets shangheTv and xiaheTv to "上颌:" or "下颌:" followed by StringUtil.divideString of the list. Case 4, the deep bite, does the same with shanghe0 and xiahe0. There is one nested list, shanghe0_1, which holds the chosen incisor types when getOverbiteDeepUpperBoard() is true. Those types come after " >" in the guide-plate label. If none is chosen, the bare label is used. The numeric suffixes 0 and 1 do not match the case numbers. Deep is 0 inside case 4, and open is 1 inside case 3. That mismatch is what makes the code hard to follow.

My fix is to rename only the locals. The case 3 lists become shangheOpen and xiaheOpen. The case 4 lists become shangheDeep and xiaheDeep, after the Overbite Deep flags that fill them. The nested list becomes guideBoardTeeth, because it holds exactly the teeth under the front guide plate. I keep the pinyin jaw prefixes. They match the view fields shangheTv and xiaheTv, so each list still lines up with the text view it feeds. Fully English names would break that link.

I also thought about pulling the repeated "collect labels from flags, then set the text" pattern into a helper. That would change how the method is built, and the request is about readability only. The guide-plate branch also does not fit a flat helper well, so I am leaving the structure alone. I keep the existing comments as they are. They already explain the empty-list behaviour and the fact that the lists in the two cases are separate. They still hold true under the new names.

There are edge cases to preserve. When no flags are set, each line still starts with the jaw prefix followed by whatever divideString returns for an empty list. The guide-plate entry is added only when its flag is true. It is appended after the "other" entry, so its position in the upper-jaw line must not move. The size() > 0 check that decides between the " >" form and the bare label must stay as it is. Every string literal, including the \ud870\udf17 surrogate pair, stays byte-for-byte identical.

These are method-local variables, so nothing outside the method can refer to them. Still, I should check that no other local in the same method already uses one of the new names. I also need every use replaced inside its case block, including the setText calls at the end of each block. A leftover old name would not compile, so the compiler will catch it.

A test should pin the output. For case 3 and case 4, with a few flag combinations, the shangheTv and xiaheTv text should match what the code produces today. That covers all flags off, some flags on, the guide plate with no incisor type, and the guide plate with several incisor types in order. If such a test already exists and still passes, the rename is confirmed to be behaviour-neutral.